The BBS post and reply screens pick requests and route responses with bare integers such as 100303, 100305, 100501, 100503, 100601, 100603, 100701 and 100703. These numbers are scattered through several activities, so it is hard to tell what each one means. It is also easy to mistype one or to miss a copy when an id changes. I want every BBS screen to refer to these message ids by meaningful shared names instead of literals. The values sent to the controller and matched in the response switch must stay exactly the same, so behaviour does not change.

In this activity, `execute` switches on `reqId` using literal case labels. 100303 carries the post detail under "detail". 100603 carries the replies page under "replies". 100503 is the quick-reply result under "status", and 100703 is the "top" (顶贴) result. On the sending side, `bbsListController.sendRequest` gets 100305 for the post detail, 100501 for a quick reply, 100601 for a replies page, and 100701 from two separate click handlers that top a thread or a reply. The numbers only make sense if you already know the protocol. The Chinese comments help a little but are not on every case.

The same literals appear in `BBSPostContentReplyActivity`, `BBSPostsAndReplyActivity`, `BBSPostsActivity` and `BBSPostsReplyActivity`. Those screens each repeat some of the same switch cases and send calls. A change to one id means hunting through every copy, and a typo in one file would fail silently: the response would just never match a case. That is why I want one set of named constants in `com.gallador.Util.EnumMessageID`, used by all of these screens, rather than a private set of constants per activity. Per-activity constants would only move the duplication around.

The names I plan to use are `GetBBSPost_BACK`, `GetBBSPost1`, `GetBBSReplyThread` and `GetBBSReplyThread_BACK`, plus `GetBBSReplyMyThread`, `GetBBSReplyMyThread_BACK`, `GetBBSReplyTopThread` and `GetBBSReplyTopThread_BACK`. The request for the post detail uses 100305, but the response it is handled under is 100303. So the request constant is `GetBBSPost1` and not simply the 01 counterpart of `GetBBSPost_BACK`. I am not sure why the detail request uses 05 instead of 01. I will keep that pairing exactly as it is and not "tidy" it, because changing the number could change what the controller does. It still needs a look whether `EnumMessageID` already defines these names, and with which values. Each one must equal the literal it replaces.

Java matters here because these names become `case` labels. They have to be compile-time constants: `static final int` fields initialised with literals, not an enum or computed values. Otherwise the switch will not compile. If they are true constants they are inlined, so the compiled comparisons are identical and runtime behaviour cannot change. Several other files also change and I have not traced all of them. The controller side, probably `BBSPostController` or similar, may still compare against literals. It is worth checking that it either uses the same constants or at least the same numbers.

Nothing else in this file should move. The handling inside each case stays as it is, including the reply-failure dialog, the duplicate-top toast "亲,不能重复顶贴", the `firstone == 0` progress logic, and the page and `threadId` bundle keys. The only other edit is the new import. I will do the same replacement in the sibling activities so no bare id remains in the BBS screens. I will also grep for any stray 1003xx–1007xx literals elsewhere in the project.

For testing, I would first assert the constant values themselves against the literals: 100303, 100305, 100501, 100503, 100601, 100603, 100701 and 100703. Then I would check one flow per screen: opening a thread still loads the detail and the first replies page, a quick reply still gets its status handled, and topping a thread or a reply still reaches the 100703 case. The build compiling would already be a good sign that the case labels are real constants.